Saving the gift list can still crash the app when the database cannot be opened. The failure escapes before the save methods' existing error handling takes effect. Opening the database should fail the same quiet way as errors during the write: skip the save and keep the app running.

Both GiftDao save paths first check that GiftDatabase.getProxy() and gifts are not null. They then call getProxy().acquire() and only after that enter their try block. That block presumably handles failures from querying the "gift" table and from the transaction. If acquire() itself throws, for example because the file cannot be opened, nothing catches it and it reaches the caller. The fix is to move the acquire() call inside the existing try in both methods so it gets the same handling. The db variable is only used inside that block, so its scope still works. I prefer this over adding a separate try around acquire(), which would duplicate whatever the current handler does.

I still need to look at the catch and any finally attached to these try blocks. If a finally releases db, or a caller assumes db was acquired, it has to cope with acquire() having failed. The null-proxy early return stays as it is. A test should make acquire() throw and check that both save methods return without propagating the exception.